The upload preferences wrapper is hard to read. Its companion is created with a cast null argument. The constructor stores the shared preferences through a throwaway local. Each string getter for email, full name and notes shuffles the value through two temporaries before returning it. I'd like this class tidied to plain, idiomatic Java without changing behaviour. A wider readability cleanup is also under way in the adapters.

Today `UploadPreferences` builds `companion` by passing `(DefaultConstructorMarker) null`. The constructor assigns `PreferenceManager.getDefaultSharedPreferences(context)` to a local `prefs` that shadows the field, then copies it over. `getEmail`, `getFullname` and `getNotes` each read a key with a default of "". They put the result in `string`, copy it into `s` with a null check, and return `s`. Nothing is wrong with the results; the noise just hides what each method does. I'll assign the field directly, and in each getter keep one local named `value`, returning it or "" when it is null. Dropping the null fallback would be shorter, but `getString` is declared as able to return null, so I keep the guard.

For the companion, I can drop the cast only if `PreferencesCompanion` has a single one-argument constructor. Otherwise an untyped null becomes ambiguous, so I need to check its constructors first. The keys "prefUploadEmail", "prefUploadFullname" and "prefUploadNotes" and their "" defaults stay exactly as they are. A test should check that each getter returns "" when its key is missing and returns the stored value when it is present.